The fragment view-binding holder's interface exposes only a generic `build(config)` method, and its type bound is an unclear name rather than the view-binding base type. Fragments cannot attach a binding or fetch it through the interface. The interface should describe binding attach and access directly.

Right now `ConfigurableBuilder<T : t.b0.a>` declares one method, `build(config: T.() -> Unit): T`. The bound `t.b0.a` is an unclear name. `ViewBindingHolderImpl` overrides `build` as its binding accessor, and that method throws outside the view lifecycle. Its `attachBinding` is a plain member that takes `onBound` as `((T) -> Unit)?`. So code written against the interface cannot attach a binding at all. The name `build` also hides what the method does: it returns the live binding or throws.

I bound `T` to `ViewBinding` and declare both operations on the interface. The first is `attachBinding(binding, fragment, onBound: (T.() -> Unit)? = null): View`. The second is `requireBinding(block: (T.() -> Unit)? = null): T`, replacing `build`. I use receiver lambdas for both so the setup code reads the same in each. The defaults belong on the interface, because Kotlin forbids defaults on overrides, so the impl's `= null` has to go. Every caller of `build` or of the old `(T) -> Unit` callback probably still needs updating, and I need to find them. A test should check three things: `requireBinding` throws before `attachBinding`, the block runs on the live binding, and `onBound` sees the binding as its receiver.